Every backend-facing Robolectric test class repeats the same code to start and stop the in-process stub server. Only some of these classes also set up the app's HTTP layer. Tests should share one consistent server and HTTP setup, so each class stops drifting and new tests don't have to copy boilerplate.

Right now UserServicesTest, like UserHomeFragmentTest, UserMessagesTest, UserBooksTest, UserMainActivityTest, UserSteamMeterActivityTest and PrivacyScreensTest, keeps its own static StubServer field. Each one has a @BeforeClass that calls StubServer.start(StubServer.DEFAULT_PORT) and an @AfterClass that calls stop. PrivacyScreensTest also calls HttpServiceFactory.init in its setUp. The others probably rely on something else having done that, or don't need it yet. The copies are identical, so they belong in one abstract base class that every backend test extends.

The base class holds the server as a protected static field and keeps the class-level start and stop. It also initialises HttpServiceFactory in a @Before, so every subclass gets the HTTP layer that MyApplication would set up once the privacy terms are agreed. JUnit runs superclass @Before methods before subclass ones, so UserServicesTest's own setUp still runs after that init. In this class I only change the superclass, drop its own server field and its start and stop methods, and drop the now-unused imports. The existing tests must still pass unchanged against the shared server.